When a downloaded update fails the signature check, the download progress dialog stays on screen behind or alongside the sign-error prompt. The same happens when the APK is ready to install. The progress dialog should go away in both cases, and it should come back when the user chooses to continue downloading.

Today `showSignErrorDialog` builds a `ConfirmDialog2` on top of the still-visible `progressDialog`, so the user sees two dialogs stacked. In the `AllSAME` branch, `installApk` runs while the progress dialog still covers the screen. The progress dialog is never dismissed on these paths, so it lingers over the sign-error prompt and the installer handoff. I'll dismiss `progressDialog` when entering `showSignErrorDialog` and right before `installApk` in the `AllSAME` case. When the user taps continue in the confirm dialog, the flow goes back to downloading (the progress is set to 99 and a delayed message 1 is sent), so I'll call `progressDialog.show()` there before dismissing the confirm dialog. That way the progress UI comes back for the resumed path.

I'm choosing dismiss/show over rebuilding the dialog because `progressDialog` and `progressDialogBuilder` are already fields and are reused. One thing I still need to check is whether `progressDialog` can be null when `showSignErrorDialog` or the `AllSAME` path runs. A test should check three things: the progress dialog is hidden while the sign-error prompt shows, it reappears after continue, and it is gone when install starts.